When a group member goes out of range and stays away, the camera screen never responds. The connection time-out error (1006) is ignored, so no message appears and the member sits in a dead session. I want the camera to show the connection time-out dialog and keep the screen open behind it. OK should end the group and return to the start screen. Rejoining in time should still work as it does now.

Today the camera activity has empty handlers for onGroupJoinFailed and onGroupDisconnected. onGroupDestroySuccess always sends the user back to the start. So when the peer drops, nothing visible happens. When the engine later ends the group on its own, the camera probably jumps straight back without saying why. I will remember the disconnect in a flag, set in onGroupDisconnected and cleared in onGroupJoinSuccess. While the flag is set, onGroupDestroySuccess skips the return. On error 1006, if the activity is not finishing, I show an AlertDialog with the group_share_connection_timeout text. Its OK button calls destroyGroup and then a backToStart helper pulled out of onGroupDestroySuccess. Then the user reads the dialog before the screen changes, and the return happens only once.

In the join test, once the camera is open, I disconnect olivia's client and send two Bluetooth state broadcasts. Then I idle for 600000 ms. The test should check that the latest dialog shows the time-out string and that the camera is not finishing. After OK, the engine should report DISCONNECTED and the next screen should be MainActivity. The existing end-section test should now open the reel with Screens.tap instead of click, so it uses a real touch. In the same pass I am moving onFileDeleted onto the UI thread, because the file observer reports from its own thread.